When I swipe along the videos in the gallery, the tiles on screen do not reliably show their own keyframes. A tile can show the picture of a different video, so the strip no longer matches the items it represents. Each visible tile should always show the keyframe of the video at its own position, at every point as the user moves through the list.

The gallery shows one tile per video, and each tile's galleryItemImage should hold that video's keyframe. After the galleryToggleButton is tapped and the user swipes along, some tiles show the wrong picture. My guess is that tile views get reused, or images finish loading late, and a tile keeps or receives another video's bitmap. I still need to look at where the adapter binds the image before I change anything there. Whatever the fix turns out to be, I want a test in GalleryRulesTest that checks what is actually on screen, not the adapter's internal state.

The test launches the app, enters the gallery, and taps the toggle. It then calls swipeTo for each position from 1 up to the last video. After each swipe it waits with awaitImages, because the images probably load asynchronously, and checks getSelectedItemPosition. Then, for every child, it maps index i to getFirstVisiblePosition() + i. It decodes that video's keyframeRes and compares it to the tile's bitmap with sameAs. The comparison is by pixels because decoding creates a new object each time, so an identity check would never match. Partly visible tiles at either edge are included on purpose. This needs imports for Bitmap, BitmapFactory and BitmapDrawable, and it assumes the tile's drawable is a BitmapDrawable.